OfflineMapListStoreProvider and its sibling cache providers declare their dependency as Jm.a_2 and implement qk.d_2. These types are unclear, and they keep the providers from fitting the standard injection contracts. The provider should be typed against the standard Dagger factory and javax provider types, so that it interoperates with injection code across the project.

Today OfflineMapListStoreProvider implements qk.d_2 and takes a Jm.a_2 for its lazily resolved CacheStore. That type shows up in the constructor, the stored field, the static create, and the create on the nested Factory companion. From the way it is used, Jm.a_2 is probably a provider-like type with a get, and qk.d_2 is probably a factory interface. Their names say nothing, though, and generated or hand-written Dagger wiring that passes javax.inject.Provider instances will not line up with them. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider in every signature. I am not adding an adapter, because that would keep the unclear types alive.

The body stays as it is. The null check on cacheStore and the way the store is resolved lazily inside get() do not change. I still need to confirm that the get() implementation calls a method javax.inject.Provider actually has.

The same change is needed in every sibling provider (OfflineMapsCacheProvider, OrderCacheProvider, CacheStoreProvider and the others) and in every caller of their create methods. A test should check that create, given a javax.inject.Provider, returns a factory whose get() builds an OfflineMapListStore from the supplied store.